API-level checks in the WebView configuration helper and the image capture code use bare numbers such as 19, 23 and 24. A reader has to recall which Android release each number means. The checks should name the release they target, with no change in behaviour.

In WebViewConfigUtils, the ValueCallback passed to evaluateJavascript carries @TargetApi(19) on its onReceiveValue. The WebResourceError overload of onReceivedError carries @TargetApi(23). Nothing is wrong at runtime. The issue is that the numbers say nothing, and a reader has to remember that 19 is KitKat and 23 is Marshmallow. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so lint and the annotation behave the same.

The same cleanup belongs in ImageController. There, the check currentapiVersion < 24 decides whether to build the camera Uri with Uri.fromFile. I'll write it as Build.VERSION_CODES.N and keep the strict less-than comparison as it is. I should confirm that Build is imported in both files. No new test is really needed. Any existing check should still pass, because the paths chosen below and at API 24 must not change.